The profile edit test sets the birth date by calling onDateSet on the date picker fragment directly, with a null view. That bypasses the dialog a real user sees. The test should set the date through the displayed picker dialog and confirm it, so the actual user path is covered.

Right now the test clicks the view with id 2131820642, idles the main looper, and looks up the fragment tagged "date picker" as a DatePickerFragment. It then calls onDateSet(null, 1990, 4, 17) by hand. That checks only the callback. It never touches the dialog the fragment builds, so a fault in creating the dialog or wiring its listener would go unnoticed. Passing null as the view also hides whatever the callback might do with a real DatePicker.

I want to drive the dialog the way a person would. I take the fragment's getDialog(), cast it to DatePickerDialog, call updateDate(1990, 4, 17), and click BUTTON_POSITIVE. This assumes DatePickerFragment really returns a DatePickerDialog from getDialog(), which I still need to confirm in its source. The test should then show that the chosen date reaches the form through the listener, the same as the direct call did before. Only the imports for DatePickerDialog and DialogInterface are new.